The task that loads testing accounts calls activity methods that no longer match what the activity exposes, while the sibling loading tasks use a different set of names. It should build again and behave like those tasks. A failed load should show the network error dialog, and replies should go through the shared response-code handling.

Right now, when returnData is null, this task calls showLoadError. Otherwise it decodes the bytes into ResponseCache.testingResponse and passes them to handleResponse. Then it sets list navigation through getNavigationHelper().setNavigationMode(0) before swapping the content view and the fragment. DashboardLoadTask2 uses showNetworkErrorDialog, handleResponseCode and i().b(0) for the same three steps, so this task is the odd one out. It is unclear what i() and b stand for. Going by the existing comment, it is probably the navigation-mode setter, with the same argument 0.

I could add forwarding aliases on the activity instead. But that leaves two names for each operation, so I would rather call the names the other tasks already use. The order stays the same: response handling, then navigation mode, then setContentView(2130903092), then the fragment replace into accounts_offline_frame_layout. The null branch still skips all of that. I still need to check that nothing else calls the old names. A test should cover two cases: a null result shows the network error dialog, and a non-null result stores testingResponse, runs handleResponseCode, sets navigation mode 0 and installs the fragment.